The delivery fee's time-based surcharge does not work properly when its window crosses midnight. For a window like 22:00 to 02:00, the surcharge applies in the evening but reads as inactive during the early-morning hours after midnight. Customers ordering in that period are not charged the configured surcharge. The surcharge should be active for the whole configured window, on both sides of midnight.

In isActiveNow, start and end are both set to today's date with the parsed hours and minutes. When end compares below start, the code treats the window as crossing midnight and always pushes end forward a day. That only fits evening times. At 01:00 with a 22:00–02:00 window, start is still today at 22:00 and end is tomorrow at 02:00, so now falls before start and isBetween reports false. The existing comment even admits this.

The fix is to pick which day to shift based on where now sits. I move the Calendar.getInstance() call above the crossing check. If now is before today's end, we are in the early-morning half, so I move start back to yesterday. Otherwise I move end forward to tomorrow, as before. Windows that do not cross midnight behave the same as now. Whether the exact boundary minutes count as active depends on isBetween, which still needs a look. Tests should pin 23:00 and 01:00 as active for 22:00–02:00, 03:00 and 21:00 as inactive, and a same-day window as unchanged. I also update the KDoc to say the window may cross midnight.